Pending headline submissions are read from disk by calling the repository directly, while saving and removing are moving to shared submission step objects. Loading should go through the same path so every disk operation on pending submissions behaves the same and stays on the disk context.

Right now `PendingHeadlineStore` reads a stored pending entry with `repository.load(accountKey, roomId)` inside `withContext(disk)`. It snapshots `selectedEntriesByIndex` first, because the read races with writes and memory must be re-read when the result comes back. `HeadlineSubmitCoroutine` is switching its save and remove calls to `SavePendingSubmission` and `RemovePendingSubmission`. The load here should match, so I route it through `LoadPendingSubmission`, built with the store, `accountKey`, `roomId` and a null completion. I run it with `invokeSuspend(Result.success(Unit))` and cast the result to `HeadlineSubmission.Pending?`. The step probably reads `repository` straight off the store, so I mark that property `@JvmField` to expose it as a plain field.

I keep the call inside `withContext(disk)` so it stays off the caller's thread. I leave the `observedVersion` snapshot and re-check alone.

The risk is the cast. If the step ever suspends, `invokeSuspend` returns a marker rather than an entry or null, and the cast fails. So the load step has to finish synchronously.

Tests should pin three things:
- Load returns the saved entry when one exists.
- Load returns null when none is stored.
- A result that arrives after the version has moved on is still discarded.